The service access classes are cluttered with a throwaway pattern. A local is declared as null or false, assigned from a remote call on the next line, and then returned. The traffic transfer analyst client does this in its lookup helper, its two analysis methods, and the status, restart, stop, start, custom-invoke and data-source-info methods. The extra locals make these thin forwarding methods harder to read and review. I want each of them to return the forwarded result directly. Behaviour, exception messages, null checks and the handling of serviceID must stay exactly as they are today.

Every method in TrafficTransferAnalystServiceSAC that touches the remote side follows the same shape. It gets the remote object through getTrafficTransferAnalystService and throws an Exception naming this.serviceID if that object is null. Then it delegates. The helper does the same thing in miniature. It declares result as null, assigns it from the cast of ServiceFactory.getRemoteService(hostAddress, port, this.serviceID, ServiceType.TRAFFICTRANSFERANALYSTSERVICE), and returns it.

The initial null or false values are never observable. Every path either throws or overwrites the local before returning it. So the locals add nothing but noise.

I could have kept the locals and only removed their dead initialisers. That keeps the same number of lines and gives no clarity back. Returning the call expression directly is the form some sibling classes already use, for example the start method in the network analyst client. It also makes each method read as exactly what it is: validate, look up, forward.

I need to be careful about what must not move. In findTrafficLinesByStopID and trafficTransferAnalyst, the IllegalArgumentException for a null trafficTransferAnalystParam has to stay ahead of the lookup. These methods deliberately do not write the service's reported id back into serviceID, and the comments say so. Returning directly changes nothing there, because those methods never assigned serviceID in the first place.

getStatus still looks up with whatever serviceID holds, including null before any id is stored, as its comment notes. customInvoke still forwards serviceParam with no null check. The Chinese error strings stay byte for byte the same.

Exceptions from the remote call propagate the same way in both forms. There was never a try block around the assignment, so nothing in the control flow changes.

The same tidy-up applies to the matching lookup helpers in the network, spatial and data service clients. While I'm in those files, a few clumsy names get cleaned up alongside it. dataSouceName becomes dataSourceName. In the data service client, the misleading datasetName parameter becomes datasourceName, since it is passed as the data source name. In the network client, the parameter names of customInvoke, updateEdgeWeight and updateTurnNodeWeight change. Local names in MapFactory change too. Those renames are local or parameter-only, so callers are unaffected. Any interface signatures referencing these parameter names only in Javadoc probably still need a look for consistency.

The getDatasetInfos and getDatasetInfos-style methods further down this file, which I'm not changing here, probably follow the same pattern. They can be looked at separately.

No new behaviour is introduced, so tests should pin down the existing contract rather than anything new. With a stubbed factory returning a fake service, each forwarding method should return exactly the fake's value. With the factory returning null, each should throw an Exception whose message contains the current serviceID.

findTrafficLinesByStopID and trafficTransferAnalyst should throw IllegalArgumentException on a null param before any lookup happens. After calling them, serviceID should be unchanged. getTrafficTransferAnalystService should pass serviceID unchanged to the factory, including null.